The MTD block item tooltip test checks the group-limit line's argument by stringifying the component and stripping its rendered text. That depends on how Component.toString happens to format things. It should assert the actual translation arguments, so the test keeps passing when that formatting changes.

Right now the test gets the third tooltip line and calls toString on it. It removes the getString text from that result and expects exactly "[20]" to remain. This only works while the component's toString prints the argument array in that form and nothing else is left over. The check is about the group-limit value. A change in how the chat component describes itself would break it, or make it pass for the wrong reason.

I plan to cast lines.get(2) to MutableComponent, read getArgs(), and compare List.of of that array against List.of(20). Comparing as lists gives element-wise equality. Arrays would only compare by reference. It also fails if the line carries any extra or missing argument. The cast needs the MutableComponent import. It assumes the tooltip builds that line as a mutable translatable component. That probably holds, but the cast will fail loudly if it does not. The string-list assertion above stays as it is.